The reflective call to SignalStrength.getLevel in SignalStrengthListener is written in a noisy, pre-varargs style: an empty Class array, an empty Object array, and a manual intValue unboxing. It should read as plain modern Java while storing the same level string and keeping the same error codes.

Right now the listener looks up getLevel with getMethod("getLevel", new Class[0]), calls invoke with new Object[0], casts the result to Integer, and calls intValue() before passing it to Integer.toString. getMethod and invoke are varargs, so those empty arrays are what the compiler would build anyway. The explicit intValue is also redundant, because Integer.toString(int) auto-unboxes the cast Integer. I'm dropping the empty arrays and the manual unboxing, which fits the same cleanup going on elsewhere (diamond operators, needless casts on generic lookups).

Behaviour should not change. A missing method still throws NoSuchMethodException and stores "e104". Invocation failures still go to the other catch path that stores "e105". A null return would still throw a NullPointerException during unboxing, as it does now. Nothing else has to change here. A test should check that a working getLevel gives its decimal string, and that a missing method gives "e104".